Several methods across the PKI wrapper classes store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to return such values directly, with no change in behaviour, so the code reads more cleanly.

In PHPkiComm, the verify method parses the certificate and takes its public key. It picks sm3 when the key algorithm is SM2 and sha1 otherwise. It then calls jniInterface.pkiVerifySignatureEx, stores the boolean in result, and returns result straight away. The local adds nothing: it is not logged, checked or changed. This is the same pattern as the redundant locals in PSINetCA's decrypt path and in NetPHPkiComm's certificate-info and CRL-info getters. The fix is to return the call's value directly.

Evaluation order and exceptions stay the same. The arguments are built exactly as before, and anything thrown by the JNI call propagates as before. I am leaving the hash-selection logic alone, because this is a pure cleanup. Existing signature-verification tests should still pass unchanged. The useful checks are that an SM2 certificate and a non-SM2 certificate both still give the same true or false results as before.